When a service answers a discovery query, the query stays in the set of pending queries and its timeout entry stays in the task map. A later answer or timeout for the same query is then handled again and results are recorded twice. Once a query is answered, or gives up after trying every location, it should be finished for good.

Today, when a service replies, the reply branch calls task.get(qid).cancel(). That stops the timeout message but leaves the entry in task, and it never removes qid from pendingServiceQueries. The branch where every location has been tried without an answer records the result with response time -1, but it also leaves qid in pendingServiceQueries. So the query still looks open. A duplicate or late answer probably gets through again, which means a second cancel and a second TestDataControl.addSDResults call for the same qid.

In the reply branch I'll use task.remove(qid).cancel(), which cancels and drops the entry in one step, and then remove qid from pendingServiceQueries. In the exhausted branch I'll remove qid from pendingServiceQueries as well. task.remove still returns null if nothing was stored for qid, just as get does now. That case probably can't happen if the pending check guards this branch, but it still needs a look. A test should send two answers for one qid and assert that only one result is recorded and that the query no longer counts as pending. A second test should do the same after all locations fail.